After a score has been sent online once, the score form is left broken for the rest of the session. On the next finished match, declining the online prompt and taking the score form shows no name or email fields and no OK soft key, so the player cannot enter a name and the score is not saved in the local table. A failed connection also wipes the fields. After any submission, success or failure, the form should still show the name and email fields and OK, so every later match's score can be kept.

In submitOnline, the success path deletes items from the end while size() is above zero. That clears everything, including the name and email fields, and then calls removeCommand(okCommand). The failure path loops while size() is at least one, so it also clears the fields before it appends "Connection Failed". The form instance is probably reused from one match to the next. If so, once it has been through either path, the next match gets a form with no fields and, after a success, no OK command. The player can neither name the score nor confirm it, so saveScores never records it.

The fix is to trim only the status lines that come after the two fields. Both loops should run while size() is above 2, and the success path should no longer remove okCommand. I could instead rebuild the fields and add the command back each time the form is shown. But the form already keeps nameField and emailField as members, so trimming is the smaller change. It also keeps whatever the player typed. The status text is always appended after the fields, so keeping the first two items is the correct limit. The javadoc on submitOnline needs updating to match.

For tests, the connection-failure test should check that nameField and emailField are still items 0 and 1 after "Connection Failed" appears. A new test should finish a match after the earlier online submission and answer the prompt with POUND. It should then expect a form of exactly two items with the fields in place, type a name, and press OK. The score should come back as 500 and the name as "Fay" in the static tables. For OK to prove anything, the harness's command helper has to fail when the named command is not actually on the screen. As it stands, it dispatches the command whether or not the screen shows it.